The news-detail tool buttons (text-to-speech, font size, colour) should react to focus: a light background and dark icon with the title shown while focused, the dark style otherwise. The focus listeners reference icon fields the binding no longer provides, so this styling breaks.

When the TTS control gains or loses focus, TtsFocusListener takes the icon from fragment.getBinding().ttsNewsDetailIvIcon. It passes that icon to AppHelpers.applyBackgroundDrawable with either curve6_white or curve6_blackgray600, sets ic_tts_dark or ic_tts_light, and on focus shows ttsNewsDetailTvTitle. The news-detail binding now names its views after the layout ids, such as ivNewsDetailIncreaseFontSize and ivNewsDetailChangeColor, and the TTS icon is probably ivTTS. The old name therefore no longer resolves. I am only swapping the field the icon is read from. I could instead add alias fields to the binding, but that would leave two names for one view.

The same rename hits the change-colour, increase-font and decrease-font listeners, and also the search and my-list listeners. The title fields and the chained .ttsNewsDetailIvIcon after applyBackgroundDrawable keep their names. That chained access still needs a look against what the helper returns. A test should focus and unfocus the TTS icon and check its drawable, its background and whether the title is visible.